Saving a moto lets its plate (placa) match one that another moto in the garage already has. Two motos can end up under the same plate, and the user gets no sign of it. When a moto is created or edited, the save should notice that a different moto already uses the plate and report this as its own outcome, so the screen can tell the user. A moto that keeps its own plate while other fields change must still save normally. Plates are how riders tell their motos apart, so duplicates make records and reminders ambiguous.

`EntityQueryFunction` is a block run on Room's connection. It branches on `switching_field`, and each kind is one query. The earlier kinds read maintenance data. The default branch reads a chequeo and its points for the checklist DAO. No kind asks about plates, so the moto save has nothing to check a duplicate against. I'm adding kind 4 and a constructor taking `(String placa, long motoId)`. It sets the kind to 4, keeps the plate in `operation` and keeps the moto's id in `motoId`. That matches how the other kinds carry their inputs, so the caller can hand it to the same suspending runner the DAOs already use.

The query is `SELECT EXISTS(SELECT 1 FROM moto WHERE placa = ? AND id != ?)`. It binds the plate as text at 1 and the id as a long at 2. It returns true only if a row steps and its value is non-zero, and it closes the statement in a `finally`. The `id != ?` part matters. Without it, editing a moto would collide with its own row. For a new moto, the insert path passes id 0 so SQLite assigns one. Probably no stored row has id 0, so any existing plate counts as a clash.

I'm not using a unique index on `placa`. That would surface as a constraint exception during the write, which is awkward to turn into a clean result. An explicit check lets the save return a distinct "duplicate plate" outcome. The comparison is exact, so plates differing only by case or spacing won't match. Whether the plate is normalised before saving still needs a look in the moto DAO.

In the default branch, the chequeo template and status types are now named `ChequeoTemplate` and `ChequeoStatus`, so those two local declarations have to follow. Tests should cover these cases:
- the same plate on the same id gives false;
- the same plate on a different id gives true;
- a new moto with id 0 and a taken plate gives true;
- an unused plate gives false.